The launcher code has small redundancies that static analysis flags and that make it harder to read. In the PingerBoss constructor, the incoming URL is copied into a local variable that is used once. The wanted result is leaner code with unchanged behaviour.

In the PingerBoss constructor, the pURL parameter is assigned to a final local, lvUrlForJars, which is then passed straight into the LittleRecursivePinger constructor. The parameter is already final, so the alias adds nothing. It gives no extra safety and no new name that explains more. I'll pass pURL directly and drop the local. The same kind of cleanup fits elsewhere. Examples are the single-use word_prop_name in WordingsLoader, the temporary resultSocket before a return in EncryptedSocket, explicit boxing and unboxing of Byte, and redundant long casts in BasicInfoObject.

There is no edge case to handle, because the same reference reaches the pinger either way. I'm not restructuring the constructor, the ForkJoinPool or the executor setup. That would go beyond the aim and risk changing behaviour. A test only needs to confirm that PingerBoss still builds its recursive task against the given URL and pings the same files as before.